Loading the options file currently swallows every failure: a missing or unreadable file, or a malformed one, just prints a stack trace and the caller carries on with a partially filled or empty set of options. Failures should reach the caller, and the file should always be closed, even on error.

Right now `load()` opens a FileInputStream on `myFileName`, hands it to the Properties `load`, and closes it only on the success path. Any exception goes to the catch block, which prints the stack trace and returns. That has two consequences. The caller never learns that the options are incomplete. And if the Properties `load` throws partway, the stream is never closed. I want the caller to see the failure. Since `load()` declares no checked exceptions and probably has callers that rely on that, I keep printing the trace and then rethrow as a RuntimeException that wraps the original as its cause. That keeps the signature unchanged.

For the leak, I declare the stream outside the try and close it in a finally block, guarded against null for the case where the constructor itself fails. Close errors are only printed, so they don't mask the real exception. The Javadoc also needs updating to describe the rethrow. Callers of `load()` still need a look, because they may have depended on silent failure. A test should check that a missing file raises a RuntimeException whose cause is the FileNotFoundException, and that a normal file still loads.